Folder open calls across the local mail store and its tests pass bare integers like 0 and 1 as the open mode. Readers cannot tell what these numbers mean. The calls should name the read-write or read-only mode explicitly so intent is clear and future edits to the mode values stay safe.

Every LocalFolder callback opens the folder before touching the database. That includes the message list lookup, the count, the uid lookup, the body load and the move-to-destination. Each one calls open(0), and the tests call open(0) and open(1). Some comments even say "opened with mode 0", which tells a reader nothing. The meaning lives only in whatever the Folder class assigns to those values, so I plan to use the named constants Folder.OPEN_MODE_RW and Folder.OPEN_MODE_RO, importing com.fsck.k9.mail.Folder where needed. I'm assuming RW is 0 and RO is 1; I still need to check that in Folder, because behaviour must not shift.

I keep this a straight substitution rather than changing any callback to read-only. Several of them, like the move, insert or update rows, and the others keep read-write just as today. The comments saying "mode 0" become "read-write". The existing tests that open "Work" and then reopen it by id, or reopen "INBOX" by name, in RO mode should still pass unchanged. They pin down that a folder created by an RW open can be read back through an RO open.